In checkTelnetds, the per-daemon total of telnet counts keeps growing from one daemon to the next. The first daemon gets the right sum, but later daemons get multiples of it. Each daemon should get its own correct total, so that the check does not report false problems.

In checkTelnetds, sum is declared once, before the outer loop over daemons, and is set to zero only at that declaration. In the else branch, an inner loop over data.vTelnetds adds each matching element2's count to sum. Because nothing clears sum between outer iterations, the n-th daemon sees n times the real total. With counts 2 and 3, the first daemon sees 5 and the second sees 10. Any later comparison on sum therefore goes wrong from the second daemon on.

One option is to move the declaration inside the loop. I would rather keep the declaration where it is and add a reset, sum = 0, right before the inner loop in the else branch. That way nothing else that may read sum has to change, and the reset sits exactly where the total is built. I also have to update the comment above the declaration so it describes the new behaviour. A test should use at least two daemons, with counts such as 2 and 3, and check that every daemon gets 5. It should also check that entries with a blank daemon name still add nothing.